In tourist mode, a long press on the map does not reliably mark the pressed point. Outside tourist mode the same press saves a user point and shows its selection marker. Tourist mode should behave the same way: the point is saved, its selection marker appears, and no error toast comes up. Users rely on long press to pin places while browsing in this mode.

When tourist mode is on, the code that picks the bitmap for a point reads item.get("map_id"). It then calls mapId.equals against the ids of airportPoi, stationPoi, trailPoi, trail2Poi, ferryPoi and busPoi, so it can draw def_selected_circle for those hubs. A point created by a long press probably carries no map_id, so mapId is null and the first equals call throws. The selection marker is then probably never drawn. I would guard the whole condition with mapId != null, so a point without an id falls through to the existing else branch. I could flip the comparisons to airportPoi.getMapId().equals(mapId) instead, but then I would depend on none of those getters ever returning null, which I have not checked. The explicit guard says what I mean, and it leaves the hub-highlighting path unchanged when an id is present.

The test should open the map, switch on Tourist and long-press the centre of the map view. It then waits until exactly one row exists in user_db.sqlite markers with user_point=1 and favorite=0. It should also assert that no toast was shown and that mapMarkers() contains "/", the selection marker of the pressed point. That pins down the save, the absence of an error, and the marker.